The accessor that hands out the current order bag is called `getDataStore()`, yet callers hold its result as a `Bag` and call bag operations on it, such as group role, lock state, `closeBag` and item counts. The name misleads anyone reading checkout and group-order code about what they are touching. Callers across the app should refer to the bag by a name that says what it is, with no change in behaviour.

Today `CheckoutActivity` reaches the current order through `AppServices.getDataStore()` in three places. `cartStatusChange` checks `isGroupMember()` and otherwise sets result 2 and finishes. The group-done error dialog calls `closeBag(true)` before finishing. `bindGroupHeader` compares `getGroupRole()` with `Bag.OrderType.GROUP_PARTICIPANT` and then checks `isGroupLocked()`. Elsewhere the same value is assigned straight to a `Bag` variable, so the object is clearly the bag. The accessor name is the only problem. I'm renaming it to `getBag()` and updating every caller, not adding an alias next to the old name, because keeping both would leave two names for one thing and the old one would keep spreading. The rename touches many call sites: `ActionBarTint`, `StoreMenuActivity`, `GroupOrderActivity` and others I still need to grep for, along with the declaration in `AppServices`.

Every call site must keep exactly the same logic: conditions, the `setResult(2)`, and the true/false arguments to `closeBag`. The null check in `ActionBarTint.hasStore` should carry over to the new name unchanged. In `StoreMenuActivity` the fee text lookup also moves from `menu.getRepository()` to `menu.getStore()`, which is probably a related rename I need to verify. There is no new behaviour to test. The build compiling, and the existing checkout and group-order flows behaving as before, are what matter.